The third-party login test class has import clutter. It imports assertNotNull statically but probably never uses it, and it calls the main looper through the fully qualified android.os.Looper name while other Android types are imported. I want the unused import gone and the looper reference to use an ordinary import, so the file reads consistently and raises no lint warnings.

In ThirdPartyLoginTest, the cancelled-Facebook-login check calls shadowOf(android.os.Looper.getMainLooper()).idle() with the full package name. The rest of the file imports Android classes such as Activity, AlertDialog, Intent and View at the top. The static import of assertNotNull looks unused; the assertions nearby use assertNull, assertTrue and assertEquals. These are only tidiness and warning problems, and the test's behaviour is not at fault.

I'll add an import of android.os.Looper in sorted order among the android imports and shorten the call to Looper.getMainLooper(). I'll also drop the assertNotNull import. Before removing it I still need to search the whole file to confirm that nothing else calls assertNotNull, because otherwise compilation breaks. A Looper import is only a problem if another Looper type is already imported, and that needs a quick check too. No test changes beyond this are needed. The existing suite should compile and pass unchanged.